The chat screen's list item types have inconsistent, partly misspelled names. Some carry a "UI" suffix and some do not, and two read "ReplyOriIUI" and "SafeTipIMUI". The adapter, view holders and fragment around the view model no longer agree with these names, nor with how the view model factory and message flow are reached, so the module does not build cleanly. The item types should follow one naming scheme that the rest of the screen can rely on. The factory should be called the way its interface defines it. The messages, tips, cards and their order must stay exactly as they are now.

The `IMUIItem` sealed class inside the view model defines every row type the chat list can show. The names have drifted. `IMRecommendChildUI` carries a suffix, while `Card`, `ImageOther`, `ImageSelf`, `RichTextOther`, `TextOther` and `Tip` do not. `ReplyOriIUI` has a stray "I", and `SafeTipIMUI` repeats the prefix. The code that consumes these types, the adapter and the fragment, is being aligned around the sealed class as it is actually named. So the item names are what need tidying here.

My plan is to rename in place. `Tip` becomes `TipUI`, `ImageOther` and `ImageSelf` get the suffix, and so do `RichTextOther` and `TextOther`. The typo becomes `ReplyOriUI`, and the safe tip becomes `SafeTipUI`. `Card` becomes `CardItem` rather than `CardUI`. That choice is probably what the holders expect, but I want to check it against the view holder that binds the card before settling on it. I leave `VoiceOther`, the text-self item and `IMRecommendChildUI` alone. I could add typealiases with the old names to avoid touching call sites. I'd rather not, because that keeps two spellings alive and the misspelled ones would never go away.

Every construction site has to move with the declarations. In the list builder these are the full-date tip for the first message, the tip added when more than five minutes pass since the previous message, and the reply item after a message whose `repliedToMsg` is set. They also include the card and safe-tip inserts at index 0 for `IMUser.ChildInfo`. The `hasCard` check uses `it is IMUIItem.Card`, and it must become a check against the renamed card type. Otherwise it would fail to compile, and it is the guard that stops a second card from being inserted when a system message already produced one. In `convertToUiItems`, the system-message branch builds the card and two tip variants, including the unsupported-type fallback text. The text, image and rich-text branches, plus the two unsupported-message fallbacks, also need the new names.

Separately, the factory's `create` override calls `assistedFactory.create(...)`. The fragment now resolves its injected factory type through `CallTrackProvider`, and the assisted factory's method is probably named `provide`, so I switch the call to that. I still need to confirm that signature, since nothing else here pins it down. The unchecked cast and the comment about `modelClass` being ignored stay unchanged.

The renames change nothing about behaviour as far as I can tell. The ids are untouched: a time tip is message time plus one, the safe tip uses the fixed `-10000L`, and the card uses `child.childId`. Diffing and stable ids in the adapter should therefore keep matching rows across rebuilds. The `safeTipExpanded` flow still rides on the item. The threshold remains a strict greater-than against five minutes. The fragment side already calls `getMessageFlow()` and adds `viewModelOf()`. I need to check that the view model exposes a `getMessageFlow()` function so that the call resolves, and that `ChatUser` and `chatUser`, used by the detail card coroutine, exist as that code expects.

A test should build an item list for a child session and pin the order. The safe tip comes first, and the card comes second only when no system message supplied one. The first message gets a full-date tip. Messages 301000 ms apart get a tip and messages exactly 300000 ms apart do not. A replied-to message is followed by its reply item with the same id. A second test should ask the factory for `IMViewModel` and get a working instance back.